In the membership sign-up screen, the click handler for the join button keeps its "has a term been picked" check in a local named `tams`. The name says nothing about its purpose, so it needs a clear name. The toast, the early return and all other behaviour must stay exactly the same.

Right now the `jiarhuiyuan` click listener starts a local `tams` at 1. It loops over `strings` and sets the local to 2 if any entry's `getType()` equals "1". If it is still 1 afterwards, the listener shows the toast "请选择开通年限" through `MyTools.showToast` and returns. The comment above the local already says what it tracks, but the name is opaque, so anyone reading the check has to decode it.

I'm renaming it to `termState` and updating the comment to match, and changing nothing else. I considered turning it into a boolean, or breaking out of the loop early. Either would be reasonable, but both change the shape of the logic, and this change is meant to be purely about naming. The local is scoped to this one onClick, so nothing else in the file refers to it. A test only needs to confirm that the toast still fires and the handler still returns when no entry has type "1", and that it proceeds when one does.